The device-detection and coroutine helpers in DeviceUtils call into classes and methods whose names are meaningless strings of letters and odd symbols. Reading the ROM version code, the HarmonyOS gate, the MIUI/HyperOS checks, ensureActive or createEmptyCompletable means guessing what each call does. The same unreadable names also appear in permission, ad-holder and image-logging code. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the code can be reviewed and maintained by reading it rather than tracing each call.

Today DeviceUtils reads every ROM property through OOoOu38fOOoOu1024u38f.OOo0ŻOOo0૭Ż. That covers the EMUI, vivo, MIUI, OPPO, LeTV, 360, ZTE, OnePlus, nubia and Honor branches, the empty-key fallback, and the HyperOS and MIUI checks. isHarmonyOs is gated on Oo0OOu182Oo0OOub90u182_2.O000oŠO000o͗Š(). ensureActive looks up a job under oO00Ou1cdoO00Ou7feu1cd_2.O000oŠO000o͗Š, checks oOoooĚoOoooюĚ(), and throws what oOO0u1dboOO0u11du1db_2.Oo0o0ƄOo0o0కƄ() returns. createEmptyCompletable returns an oO0Oou1d3oO0Oou32fu1d3_2. The logic itself is sound. The trouble is that none of these names tell a reader what is being called.

The fix is to give the helper classes and members real names: MergedPermissionUtils.getSystemProperty, MergedPlatformChecks.isHuaweiOrHonor, JobKeyHolder.KEY, RenamedJob.isJobActive, RenamedJobSupport.cancellationException and RenamedJobImpl. I could instead add private well-named wrappers inside DeviceUtils and leave the helpers alone. That only hides the problem in one file. AdHolder, ImageFrame and RequestPermissionAction call the same OOoOu38fOOoOu1024u38f class for unrelated work: activity checks, logger state, building an array list. So the rename belongs at the declaration, and every importer follows it.

The risky part is that the unclear names collide. oOoooĚoOoooюĚ is the job's active check in one class and the array-to-list conversion in MergedPermissionUtils. O000oŠO000o͗Š is a key field on one class and the Huawei/Honor gate on another. oO0OOu1ceoO0OOu11au1ce_2 exists both in kotlinx.coroutines, as the job, and in mlkit_vision_barcode, as a logging utility. A textual find-and-replace would therefore merge unrelated things. Each rename has to be done per declaration with a symbol-aware tool, and I should check that each import resolves to the intended package.

Behaviour must stay byte-for-byte the same. The brand branches keep their order, so a device matching the Huawei list still never reaches the Honor branch. The MIUI, OPPO and Magic property loops still take the first non-empty value. The else branch still queries the empty key. The EMUI "_" split and the "EmotionUI" prefix stripping are untouched. isMiui still returns false first when isHyperOs is true. In ensureActive, a context with no element under the key still never throws, and the cast from the job interface to the support class stays as it is.

Beyond this file, createEmptyCompletable is public and its return type changes name. Any caller that names that type needs a look. Every other file importing the renamed helpers must be updated in the same pass, or the build breaks; the permission, ad and image-frame code are among them. Static fields on MergedPermissionUtils used by the image logger are part of the same class and move with it.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be verified. ensureActive should not throw for an empty context, should not throw for an active job, and should throw the job's cancellation exception when it is inactive. For the ROM version code, each brand list should map to its property key, with the EMUI suffix split, first-non-empty selection in the looped branches, and null for an empty value. isMiui should be false whenever the HyperOS property is set. isHarmonyOs should return false when the Huawei/Honor gate fails. Finally, a full compile of all dependent modules should catch any import left pointing at an old name.